The proxy-change receiver registers itself through an unclear project-local helper, PermissionChecker.registerReceiver, when it should use the standard AndroidX way of registering a broadcast receiver with explicit flags. The aim is to cut reliance on ad hoc local utilities and keep receiver registration consistent across the codebase.

Today ProxySettingsReceiver builds an IntentFilter for "android.intent.action.PROXY_CHANGE" and hands it to PermissionChecker.registerReceiver(context, this, filter, null, 2). That helper's class name says nothing about receiver registration. Similar wrappers appear elsewhere: ConnectivityReceiver calls apl.d, and TeamsStatBar uses ColorResolver. I am moving all of them to androidx.core's ContextCompat so the code relies on one well-known API. ContextCompat.registerReceiver takes a broadcast permission and a scheduler Handler. The old call had one null where the new one has two, so I pass null for both. That keeps the default main-thread delivery and adds no permission requirement. I keep the flag value 2 exactly as it is.

I need to add the ContextCompat import. PermissionChecker's import, or whether the class still has other callers, still needs a look. A test should check that the receiver still gets PROXY_CHANGE broadcasts after registration, with the same flag.